The turn-flow methods on the game table are named in ways that don't match what they do. playHandCards is the current attacker passing. playHandCardsAction is the defender giving up and taking the table. dropCardsToPile moves the table cards into the defender's hand and does not drop anything to a pile. Anyone reading the AI player, the network link or the comments gets misled. The names should say what each method does, and gameplay should stay exactly the same.

In the AI player, an empty hand calls super.playHandCards(), and the delayed thread calls AutoPlayer.super.playHandCards(). Per the base class comment, both mean "the attacker passes". When no card can cover, the AI calls super.playHandCardsAction(), which is the defender taking the table. When defenseCount drops to 0 or below, it calls dropCardsToPile(), and the base class documents that as moving all table cards into the defender's hand. The comment "gives up through playHandCardsAction" only makes sense if you already know the mismatch. I'll rename them to passAttack, takeTableCards and moveTableToDefender. Wrapping the old names in new aliases would be the alternative, but it would leave two names per action, and the network subclass overrides these methods anyway. A clean rename keeps the overrides lined up.

Every caller and override has to move together. That means the base class declarations, the AI player's super calls, and the network subclass. The subclass overrides passAttack and takeTableCards to send nmov and take first, and it calls the super versions for received moves so they aren't broadcast again. If one override keeps the old name, it stops overriding, and its existing @Override makes the compile fail. So I'll use @Override and a full compile to catch misses. Comments that mention the old names, including the layout comments, need updating too. There's no behaviour to test beyond a regression pass: AI pass, take and throw-in should follow the same paths and messages as before.